SpecificTemplateStateHandler launches the see-more load and refresh tasks on a scope built from the see-more fragment's coroutine context. It does this by reaching straight into that fragment's scopeContext field. The fragment is being reworked along with the template screens, and the field is no longer meant to be read from outside the fragment. The handler needs to keep building the same main-dispatcher scope from the fragment's context, and reach that context only through what the fragment exposes.

Today both non-zero branches of the handler do the same thing. For success they launch SeeMoreLoadTask, and for error they launch SeeMoreRefreshTask. Each time they build the scope from Dispatchers.getMain() plus seeMoreFragment.scopeContext, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Reading the field directly ties this handler to how the fragment stores its context. Other code around the template fragments is changing at the same time: ChooseTemplateFragment gains an onTemplateClick that launches work on its own scope, and ListLoadCallback is being adjusted too. So the fragment's context should be reached through its accessor, getScopeContext(). I could instead hand the handler a ready-made scope or context. That would mean changing how the handler is built and every place that builds it, which goes further than this needs.

The change is only in how the context is read. The dispatcher, the start mode, the task classes and their arguments all stay exactly as they are. I still need to check that SeeMoreFragment actually exposes getScopeContext() and that it returns the same context the field held. Otherwise the launched tasks could outlive, or be cancelled apart from, the fragment. A test should check two things: that a Success state on a non-zero type runs SeeMoreLoadTask on the main dispatcher within the fragment's context, and that an Error state runs SeeMoreRefreshTask the same way. Any other state, including null, should still throw.